Turning the megaphone on leaves whatever per-player sound-effect override the player had set still active, so megaphone speech can keep a stale custom sound instead of the expected megaphone behaviour. Enabling the megaphone should discard the player's override. The UI bridge's lifecycle calls on enable and disable should also describe what they actually do: register and unregister the plugin's channels.

In the megaphone toggle, the player's name is normalized with PlayerManager.normalizeKey and added to or removed from the megaphones set. There is already a guard that checks enabled and a non-null sfxManager, but its body is empty, so nothing happens to the player's sound settings. I want that guard to call a clear-override operation on sfxManager with the same normalized key. That way the override store and the megaphone set use matching keys, and disabling leaves the override store alone. The null check still matters because sfxManager may not exist. If the clear method does not exist yet on the SFX manager, I need to add it, and it should probably persist like the save call in shutdown.

Separately, I am renaming the UiMenuListener start/stop calls in enable and disable to registerChannels and unregisterChannels, because channel registration is all they do. The listener class changes to match. A test should enable the megaphone for a player who has an override and check that the override is gone. It should also check that disabling does not touch overrides.